The dashboard chart query builds its SQL from request fields: table name, quota, group-by and the time-range field and times. Whatever text arrives there goes straight into the statement, so a stray value produces a broken or unintended query. The fields should accept only table or column names, or lists of them, or `*`. Times containing an apostrophe should still produce a valid literal. Separately, the sample table file and other classpath resources are not found when the install directory contains spaces or other characters that are escaped in a URL. They should load from any install path.

In `getSql`, the values read from the JSON (`tableName`, `quota`, `groupBy`, and the `timeRange` `field`, `startTime` and `endTime`) are appended to `sqlBuff` exactly as received. The times sit inside single-quoted `@@{yyyyMMdd HH:mm:ss ...}` literals. The names sit bare in the statement. Nothing checks them. Also, the table2.json lookup takes `DashBoardApiServlet.class.getResource("/").getPath()`. That is the URL path, so a space in the directory comes back as `%20`, and the `FileInputStream` then fails to open the file.

For the names I'll add a small static `name` helper that returns the value unchanged when it is blank. Otherwise the trimmed value must match `[\w.,*]+`, or it throws a `ServletException` that names the value. That allows `schema.table`, comma-separated column lists and `*`, which the chart configs probably send. It rejects spaces, parentheses and quotes. Throwing is better than quietly stripping characters, because a rewritten name would only give a confusing query further down. Blank and null have to pass because `groupBy` is optional and is already tested with `isNotBlank`.

The times can't go through the same pattern, because they contain spaces and colons. Instead I'll double every single quote using `StringUtils.replace`, which keeps the literal closed where it is meant to close. `quotaFunc` and `chartType` are still read as before. `getSqlWhenHbase` builds its statement from the same kind of JSON, so it probably needs the same look.

For the path, `FileUtils.toFile` decodes the URL into a real file path. Its `getPath()` has no trailing separator, whereas the URL path of a directory ends in `/`. So I append `/` before `table2.json`. The same classpath-root pattern is used wherever the code reads darwin.sql, c3p0.properties, resourcekey.properties or the export folders. Those call sites have to switch too, each taking care that the `/WEB-INF/` search and the string joins still line up. Each of those files needs the commons-io import.

A test should check that `name` accepts `a.b`, `a,b`, `*`, blank and null, and rejects `a b`, `a;b` and `a'b` with a `ServletException`. It should check that a time containing `'` comes out doubled inside the between clause. It should also check that the table2.json read succeeds from a classes directory whose path contains a space.